The voice card screen has several stability problems. Playing a card's voice clip loads the audio synchronously, so the calling thread stalls while a remote source prepares. Switching clips or stopping playback can throw when the player isn't actually playing. The looping background animations keep running after the view is torn down. Tapping follow before any card is loaded crashes. Recycled cards can also keep a hidden gender icon. The screen should load audio without stalling, stop and switch clips cleanly, leave no animations behind, ignore follow with no card, and show gender icons correctly.

Right now, starting playback either creates a MediaPlayer or tears down the existing one by calling stop(), reset() and release(). It then sets the source and listeners, calls prepare(), and only after that sets the prepared listener. prepare() blocks until the source is ready, as the comment in the code says, so the whole load runs on the calling thread. That is probably the UI thread, since this is a fragment responding to card interactions. The prepared listener is also registered after preparation has already finished. I want to switch to prepareAsync() and register PlayPreparedListener before that call, so the callback is in place when the player becomes ready. The existing IOException catch stays, since setting the data source can still throw. Errors during async preparation go to the PlayErrorListener that is already attached.

The stop() calls are the second problem. MediaPlayer.stop() is only valid in certain states. Once preparation is asynchronous, a user can switch cards while the player is still preparing or has only just been set up, and stop() in that state raises an illegal-state error. Both the teardown inside the play path and stopMediaPlayer() call stop() unconditionally. I'll guard both with isPlaying() and keep reset() and release() after the guard, since those are valid in any state. I could track the player's state in a field, but that duplicates state the player already keeps, so the isPlaying() check is simpler. One edge case: a paused-but-prepared player is not "playing", so stop() gets skipped. That is fine because reset() handles it.

The background animation method builds two AnimatorSets, each with a 20-second linear duration, starts them, and drops the references. Nothing cancels them, so they can outlive the fragment's view and keep driving views that ButterKnife has already unbound. I'll keep each set in a field and cancel both in onDestroyView(), null-checked because the animation may never have started. I'm placing the cancels before unbinder.unbind().

followUser() reads currentItem.getUserId() directly. Before any card has loaded, or after the list runs out, currentItem can be null, and that throws. An early return is the right behaviour, because with no card there is nobody to follow.

In the card adapter, gender 0 and 1 set an icon and any other value hides it. A recycled view that was hidden for an unknown gender stays hidden when it is rebound to a card with gender 0 or 1. Making the icon visible before branching fixes this while keeping the hide for other values. A test should check several things. Starting playback does not block and the prepared listener fires. Switching clips mid-preparation and calling stopMediaPlayer before playback begins do not throw. Destroying the view cancels both animators. followUser with no current item is a no-op. A rebound card with gender 1, after one with an unknown gender, shows its icon.